Many activities and fragments use the bare number 23 to mean that a network request returned nothing, i.e. the connection failed. This includes the phone-detail screen's telephone-info, box and reserve requests. The value is set in one place and matched in `switch` cases elsewhere. It is easy to mistype, and nothing ties the uses together. Every place should refer to one shared, named value, and behaviour should stay exactly the same.

In this activity, three `onPostExecute` handlers each check whether `jsondata` is null or empty. If so, they set `ret = 23`. Otherwise they parse the JSON with `parseTelInfo`, `parseBoxs` or `parsereserve` and read the `state` string. The telephone-info handler carries a comment that 23 marks an empty response and 0 a missing state. Both fall to the default branch, so this handler has no `case 23`. Other screens, such as `OrderTimeFragment`, `ResetPasswordSet` and `ContactsActivity`, use the same 23 and switch on it to show a "网络连接失败" message. The number is a convention shared across the app with no name.

I'll replace the literal with `Const.NETWORK_CONNECT_FAIL` from `com.renmefen.wyd.util.Const` and add the import. Where a switch has `case 23`, the constant works as a case label only if it is a compile-time `static final int`. So the constant must be declared that way and must stay equal to 23. Otherwise, values parsed from the server's `state` field could collide with it or change branch. Some handlers test only for null and others also test for empty. I leave that difference alone, because this is a rename only. A test should check that null or empty input still reaches the same branch as before, and that a server state of 23 still behaves as it did.